The radio player activities check the storage permission for setting ringtones through a project-specific helper, `PermissionHelper`, not the standard support-library call. We want every activity to use the standard check, so this custom wrapper is no longer something each screen relies on.

Before asking for the storage permission in its ringtone path, this activity calls `PermissionHelper.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)`. Every other branch of that path already uses support-library calls: `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale and the usual request flow. The `PermissionHelper` check is the odd one out. `ContextCompat.checkSelfPermission` takes the same arguments and returns the `PackageManager` result that the `!= PERMISSION_GRANTED` comparison expects. So I can swap the call and the import with no change to the branching. I'm not rewriting the flow or moving all of it into the helper, because pointing everything at standard APIs is the simpler direction.

The same swap has to happen in the sibling Radio activities. Some of them compare the result against 0 rather than `PERMISSION_GRANTED`, and that still works because granted is 0. Once nothing imports `PermissionHelper`, it can probably be deleted, but its other callers need a check first. A test should pin down both cases. With the permission already granted, the ringtone is set straight away. Without it, the rationale is shown or the permission is requested.